The core component parses and builds JSON through a helper class named JsonUtil2, and the call sites are spread across the user info store, the task classes, the main activity, the web bridge and the OCR handler. The name is unclear and suggests there is a second variant next to some other JSON helper. That makes it hard to know which one to use and easy to mix the two up. Every JSON call should go through a single helper named JsonUtil, and parsing of app policies, sign results and page payloads should behave exactly as it does today.

Today UserInfoStore reads the APP_POLICY string through CertStatusUtil.getString and hands it to JsonUtil2.fromJson with AppPolicy.class. It then walks getCertPolicys() to build the set of required cert columns. It does this in four places: two inside cursor loops and two in the single-user paths. Other classes follow the same pattern. PinVerifyTask parses TEMP_SIGNINIT_RESULT into CossChallengePinResponse. CossTask.genCerts reads the policy. SignetCossApiActivity both parses and serialises (toJson of PageIdCardType). OcrResultHandler reads OcrConfig, and WebBridge maps page JSON to ParamUserActiveDevice. All of them import cn.org.bjca.signet.coss.component.core.utils.JsonUtil2.

The problem is only the name. I want one JSON helper with a plain name, JsonUtil, in the same utils package, so callers stop asking what the "2" means. I am not wrapping or aliasing the class, and I am not keeping JsonUtil2 as a deprecated forwarder. A forwarder would keep two names alive and invite new code to pick the wrong one. The call shape stays the same: fromJson(String, Class) and toJson(Object). The rename is mechanical. The import and every qualified call change, and nothing else in the logic moves. The cert-completeness loops, the "以app策略为准" policy handling and the COORDINATION/USE_PIN check in PinVerifyTask all stay as they are.

What still needs a look: I have to make sure the helper class itself ends up named JsonUtil with those same static methods. I also need to confirm that no existing JsonUtil class in that package clashes with it or has different signatures, because if one exists the merge has to keep both methods working. Other files that still import JsonUtil2 have to be caught by a project-wide search. A leftover reference would fail to compile, so the build itself is a good check. Reflection or string-based references to the class name are unlikely but worth a grep.

For tests, I want to pin down that behaviour did not drift. Parsing a sample APP_POLICY, such as [SM2/AUTH, RSA/SIGN], should still produce the same cert policy list. That in turn should give the same required column set, {_SM2_AUTH_CERT, _RSA_SIGN_CERT}, with the same completeness result. An empty policy list should still count as complete. A toJson round trip of PageIdCardType and a fromJson of a CossChallengePinResponse payload should match what the old helper produced.